In the seller logistics list adapter, the tracking-number text is held in a local named `s`. The name says nothing and makes the highlighting code harder to follow. It should get a descriptive name, and the rendered text and highlighting must not change. Similar adapters are getting the same cleanup.

In `LogisticsSellerAdapter`'s convert logic, the label "快递单号:" is joined to `item.getLogisticsNo()` into a string called `s`. That string is wrapped in a `SpannableString`, and a `ForegroundColorSpan` with `bs_sub_color` is applied from 0 to 5. There is nothing functionally wrong here. The single-letter name simply hides what the string holds. I'll rename it to `logisticsNoText` and update its one use in the `SpannableString` constructor. That keeps this adapter in step with the renames going into the other adapters and into `OrderSearchSellerAct`'s `onSuccess` parameters.

I'm deliberately not touching the hard-coded span end of 5, and I'm not deriving it from the label's length. The existing comment already ties that 5 to the five-character label. Changing the offset logic would go beyond a pure rename. Behaviour must stay exactly the same: the same text in `tv_tip` and the same colored range. A quick render check with a sample tracking number is enough to confirm it.